String lookups in the sign-in screen still go through the old app.resource2 StringResourceIds holder. The rest of the app is moving to the app.resources4 StringResources holder. This fragment should resolve its sign-up prompt through the same holder so string access stays consistent.

IntroSignInFragment imports app.resource2.StringResourceIds. It uses it in one place: it builds createAccountText by passing getString(StringResourceIds.account_login_switch_signup) to SpannableTextUtils.parseIOSHighlightText, with the theme's accent color and true. The need is consistency. The same swap is going across many files at once, including the global menu, the attendee helpers, ApiUrls, EventAlert, AdView and a Java binding class. Any file left on the old holder would keep the app tied to it.

I swap the import for app.resources4.StringResources and point the getString call at StringResources.account_login_switch_signup. The highlight color and the boolean argument stay as they are. I assume the new holder keeps the same member names as the old one. The compiler will show me if it does not. I still need to search the project for any other uses of StringResourceIds. A test should check that createAccountText still shows the highlighted sign-up text.